A size-limited persistent list is supposed to keep its first maxSize items on disk. Once it holds more items than that, removing an item or inserting one near the front does not update the stored copy, so a reload brings back stale items. The info cache keeps its days this way, so after a restart it can show wrong content.

Right now `add(int, E)` saves only when `!isFull()` held before the insert. The removal overrides (`remove(Object)`, `remove(int)`, `removeAll`) save only when `!isOverLimit()` holds afterwards. Take a list with a maxSize of 2 that holds four items. Removing "a" leaves three items, which is still over the limit, so nothing is written and the file keeps the old head. Inserting at index 0 into a full list is skipped in the same way, even though the stored prefix has changed. The guards assume that anything happening past the limit is invisible on disk. That holds for appends, but not for edits that shift the head.

The fix is to also save whenever the change can touch the stored prefix. For `add(int, E)` and `remove(int)` that means `index < maxSize`. For `remove(Object)` and `removeAll` I use the boolean result. Working out whether the removed element sat inside the prefix would need an extra index lookup, and a redundant write is harmless. Other mutators, such as `set` or a positional `addAll`, probably need the same check. The test should add four items at limit 2, remove "a", reload and expect [b, c]. It should then insert "z" at 0, reload and expect [z, b].